Several player video-play bugs need fixing together. When a remote user's video starts playing through the two paths that record the stream in playingStreams, listeners get an audio-success callback instead of a video-success one. The video media model built after a subscribe result ignores any video offset already known for that user. If the internal play is skipped, the existing playing-stream record for that user is overwritten. Releasing the player also leaves the media-model subscription running. Video playback should report video success, carry the user's offset, keep existing stream state, and clean up fully on release.

Two methods build an LPAVMediaModel from an lpMediaModel, copy audioOn and videoOn into isAudioOn and isVideoOn, store it in playingStreams, and then call notifyPlayAudioSuccess(userId). These are video play paths, so the callback looks like a copy-paste slip, and a listener waiting on video success never hears it. I switch both to notifyPlayVideoSuccess. The method that handles the subscribe result builds avMediaModel, and in the video branch sets mediaType to Video and then fills in UDP or TCP link details. It never reads videoOffsetMap, so a user whose offset is already recorded loses it when the model is rebuilt. I copy videoOffsetMap.get(userId) into avMediaModel.videoOffset only when containsKey(userId) is true, which leaves the default alone for users with no entry.

At the end of that method, playingStreams.put(userId, avMediaModel) runs every time, even when the internal play step is skipped. The comment already says the internal play fills in this model, so a skipped play leaves a half-filled model on top of a good entry. A guard tied to the skip condition could work, but putIfAbsent gives the same result for a skipped play without reworking the control flow. The cost is that a real replay will not replace an existing entry here. So I still need to check that the stop or unsubscribe paths remove the entry, because otherwise the old model stays.

In the release path, the other disposables are disposed but mediaModelDisposable is not. I add it next to videoSizeDisposable. LPRxUtils.dispose is probably null-safe, since the other fields may be null too. Tests should check that a video play fires only video success, that videoOffset comes from videoOffsetMap when the user has an entry, and that an existing playingStreams entry survives a skipped play.